The "Pollutants of the World" music disc currently stacks in inventories the way ordinary items do. Music discs are normally single items, so a stack of them looks wrong and behaves unlike other discs. It should have a maximum stack size of one.

The disc item extends RecordItem and builds its Item.Properties with only the creative tab set, so it falls back to the default stack size. Each disc is meant to stand alone in a jukebox, so the fix belongs where the properties are built. I'll add the stack-size setter m_41487_ with a value of 1 to that chain in PollutantsOfTheWorldDISCYMItem's constructor. The comparator output (0), the sound (MUSICDISK) and the length of 3600 stay as they are. Handling this outside the item would be harder to follow than setting it where the item is defined.

In BlocksItemsTest there is already a check that the disc's sound is EcofriendlyModSounds.MUSICDISK. Next to it I'll assert that m_41459_() returns 1 on POLLUTANTS_OF_THE_WORLD_DISCYM. That pins the stack size so it can't slip back to the default. Other disc items, if the mod has any, probably need the same look.